Following the trade robo sign-up deep link to the account set-up screen prints a leftover "DBG106" line to standard error each time, dumping the parent fragment and the parsed link data. Navigation should carry on exactly as now, without that output.

In navigateToTradeLiveAccRobSignUp I take the parent fragment as a TabRoboGeneralScreen and read mSettingViewModel's deepLinkSrs rawData. I parse it into a JSONObject, print it with System.err.println under a "DBG106" tag, and then navigate to toStartAccountSetupDetailScreen. The bundle carries ACC_TYPE and TRANSACTION_ID, the latter converted with toIntOrNull. The print is a diagnostic left over from tracing whether the link data reached this point. It writes raw link contents to stderr on every navigation. I am deleting it outright rather than turning it into a logger call, because the information is not useful in normal running.

The parsing and navigation stay as they are. When the parent is not a TabRoboGeneralScreen or there is no raw data, link is null and both bundle values are null, as today. The robo jobs test opens a link with ACC_TYPE=MA and TRANSACTION_ID=41003 and expects the online form URL to end in 41003?portfolioType=1. That test is also being changed to register a browser on the shadow package manager, probably for other work in the sign-up flow that still needs a look. The test should keep pinning that the transaction id travels through this navigation to the form.